When the server sends back a message response that is not valid JSON, for example an error page or plain text, parsing it fails with an exception. The app should not fail there. The raw response should go to the existing handling for unrecognized server replies, so the user still gets some feedback.

ApiServerMessageResponse builds a Gson instance with serializeNulls, then uses a JsonParser. It wraps the response string in brackets so that one or more objects become an array, and reads only the first element. It then posts ApiServerMessageResponseDone with DONE or NOENTRIES on the EventBus. Nothing guards the parse step. If the body is malformed, or is not JSON at all, the parser or the Gson conversion throws a JsonParseException. That exception escapes the handler and no event is posted, so listeners waiting for a result never hear back.

I'll wrap the whole parse-and-dispatch block in a try and catch JsonParseException only. Other runtime errors stay visible. In the catch I post a VolleyReturnEvent carrying the raw string s. That event probably already exists for surfacing raw server output elsewhere, so I add no new event type. The success paths stay the same. A test should feed a non-JSON string and check that a VolleyReturnEvent with that exact string is posted and no ApiServerMessageResponseDone is.